The SharedPreferences handle on the SP singleton is being exposed under the field name `prefs` rather than `preferences`, and every caller has to follow. This view model still reads `sp.preferences` in the killed-record flush, in the pending AMA and half-duplex AMA flushes, and in setTargetLanguage. Once the old name is gone, those reads will not compile. The callers need to use the new name, with the null handling and the stored keys left exactly as they are.

Each call site in this file takes SP.INSTANCE and copies its SharedPreferences field into a local. It checks the local for null and only then reads or writes a key. Those keys are EMERALD_LIVE_CARD_TRACK_SP_KEY, "key_emerald_live_ama_track", "key_emerald_live_ama_track_half_duplex" and "key_target_language". The only problem is the field name. SP now exposes the handle as `prefs`, so `sp.preferences` no longer resolves. I could add a getter or keep a forwarding `preferences` alias on SP instead. But the other callers, the video containers, the click handler, the scan listener and ImageUtils, all move to plain field access on `prefs`. Staying consistent with them is simpler than keeping two names for one object.

The fix is to rename each access and nothing else. The locals, the null guards, the log tags and the keys stay as they are. Because of that, behavior when SP holds no preferences does not change: the flushes fall through their null branches, and setTargetLanguage persists nothing. I still need to search the project for any remaining `.preferences` reads on SP, and probably check whether SP's own initializer or any reflection-based access uses the old name. No new test logic is called for. A compile of all modules is the main check. A small test could confirm that setTargetLanguage still writes "key_target_language" when prefs is present and does nothing when it is null.